The velocity tracker's constructor and its add method are hard to read because their local variables carry mechanical names like i, dataPointAtTime, dataPointAtTime2 and dataPointAtTimeArr. Anyone maintaining the ring-buffer logic has to decode these names first. Rename them for clarity and drop needless temporaries, keeping behaviour exactly the same. Other files in the project are being tidied the same way.

In the constructor, the samples array goes through a temporary, dataPointAtTimeArr, that does nothing, so I assign new DataPointAtTime[20] straight to this.samples. In add, i is the ring-buffer slot, computed as (this.index + 1) % 20 and stored in index before the write. dataPointAtTime is the existing sample object in that slot, and dataPointAtTime2 is the freshly created one. I'll call them slot, sample and created, so the allocate-once-then-reuse comment reads naturally against the code.

Behaviour has to stay identical. The index still advances before the write, so the first add still lands in slot 1. A null slot still gets a new object with time and dataPoint set, stored through this.index, followed by an early return. An existing object is still updated in place. I'm deliberately not restructuring the null branch, for example by allocating and then falling through to a shared assignment, to keep this purely cosmetic. The existing tests should pass unchanged. The ones worth checking are that the first sample lands in slot 1 and that wrapping past 20 samples reuses slot objects.